In GameDetailComponent, the session provider that pulls from the app component is typed as the opaque `ef.l_2`. It is really the repository manager that the app component hands out through `j()`. The provider should be typed as the repository-manager interface. That lets readers see what it supplies, and keeps it consistent with the other screen components that get the same dependency.

At the moment, GameDetailComponent holds a `Provider<ef.l_2>` field named `sessionProvider`. It fills that field with a nested `UserSessionProvider` whose `get()` returns `appComponent.j()` wrapped in `Preconditions.checkNotNull`. The name `ef.l_2` is unclear and says nothing about what the provider supplies. The sibling components (ReportBriefList, CircleMemberList, VoteList, MyDetail) use the same `xe.a_2` pattern and are being retyped to `IRepositoryManager` in the same way. The UserReport and Draft components are also dropping their `ef.l_2` casts around `repositoryManager()`. So I retype the field, the `implements` clause and the `get()` return to `IRepositoryManager`, and I import it from `com.jess.arms.integration`. I keep the null check and its message, and I add no cast.

One thing I need to confirm is that `xe.a_2.j()` is declared to return something assignable to `IRepositoryManager`; otherwise `get()` won't compile. Every consumer of `sessionProvider`, probably the `GameDetailModel` factory, also has to accept an `IRepositoryManager` provider. The real check here is a clean compile. A simple test should confirm that the component still builds and injects `GameDetailActivity`, and that a null from `j()` still throws with the same message.